The model base classes have moved to a renamed API: reference listeners, list elements, list teardown, tracker registration and list attachment all go by new type and method names, and sibling classes such as WorkItem and ModelItemBase2 already follow it. InputElement still declares its listener fields and its getReferenceProperty override with the old listener type and calls the old list and tracker methods, so it no longer lines up with its parent. It should be brought in line so the model builds again, while comments, voices, references, the pm* values and inputs keep their current wiring and behaviour.

Right now InputElement keeps one cached listener field per collection or pm value: commentsListener, voicesListener, referencesListener, the seven pm* listeners and inputsListener. All are typed ChildListener, and getReferenceProperty is declared to return ChildListener. The sibling classes now override getReferenceProperty returning ChangeListener2. WorkItem and ModelItemBase2 already did this rename, and EntityModel is moving the same way. So InputElement's override no longer matches the base signature. Every field that caches what getReferenceProperty hands out has to change type with it, otherwise the assignments from getReferenceProperty(...) stop compiling.

The setters follow one pattern. setComments, setVoices and setReferences first take the cached listener off every item of the old list through removeReferencedBy, then tear the old list down. After that they fetch the listener only when the new list has items, register each item with the ChangeTracker while saving and restoring its model views in a finally block, set its repository, and finally attach the list to this element under its key. Against the new API the element arrays become ModelNode2[]. clear on the old list becomes release, attachElement on the tracker becomes track, and attachTo on the list becomes attach. I am keeping the order exactly as it is. The comment in setComments says the old items lose the listener before the old list is torn down, and both steps happen before the new list is wired. The view-restore guarantee around track has to survive too, including the case where getModelViewArray throws and views stays null.

I am deliberately not reworking the repeated per-list code into a helper, even though the three setters are near copies. This is a type and name migration. Merging them would mix a refactor into an API move and make any behavioural drift hard to spot. The same goes for the lazy creation of listeners in getReferenceProperty and the rule that setComments(null) and its siblings null the cached listener so the next non-empty list gets a fresh one. Those stay as they are.

setInputs is a different case. inputs is an ElementReference, not one of the list types. Its element array moves to ModelNode2[] like the others, but I am leaving old.clear() in place and not switching it to release. I still need to check that ElementReference keeps clear under the new API and that nothing else about its teardown was renamed. Whether it should eventually match the lists is a separate question.

Other parts of the file probably still use old names: the getProperty/descriptor override, the save and load hooks, and change notification around setters. WorkItem and ModelItemBase2 renamed saveProperties/writeProperties to buildSaveStateInner, loadExtendedProperties to loadExtras, and notifyChanging/fireChanged to commitChange/registerChange. I need to check InputElement for any override or call that still carries an old name. Imports for ChangeListener2 and ModelNode2 must be in place, and the remaining ChildListener and ModelItem imports should go if nothing else uses them.

Tests should pin down behaviour, not names. Replacing a non-empty comments, voices or references list must remove the listener from every old item and tear down the old list. Every new item must be tracked and its model views restored even when tracking throws. The new list must be attached under COMMENTS_KEY, VOICES_KEY or REFERENCES_KEY. Passing null must drop the cached listener so a later call to getReferenceProperty returns a new instance, and an empty list must not create a listener at all. getReferenceProperty should return the same instance on repeated calls for a key.